The boolean that records whether the sort floating button is showing has a misleading name in several fragments: firstLoad in one, firstResume in another, initialLoad in a third. Anyone reading the scroll listeners or runnables assumes it tracks load state. It should be named for what it actually tracks, consistently across fragments and their helpers, with no change in behaviour.

In this scroll listener the fragment's firstLoad flag decides the branch. A downward scroll hides the sort FAB only while the flag is true. An upward scroll with dy below zero, and the flag false, animates the translations back to zero. Its start action makes the button visible and sets the flag to true. A dy of zero does nothing. The hide runnable clears the flag once the button is invisible, so the flag really means "the FAB is currently shown". That has nothing to do with a first load. The other fragments use the same pattern under firstResume and initialLoad, which makes the shared logic hard to recognise.

I'll rename the field to fabShown in TextFilesFragment. It is a @JvmField, so the Java listener and the runnables that read or write it all need updating together. I'll also update the class doc comment here and the matching fields and listeners in the other fragments. A purely mechanical rename keeps the conditions exactly as they are. While I'm in TextFilesFragment I'll tidy the sort parameter and local names too. There's no new logic to test. Compiling catches any missed reference, and an existing scroll test, if there is one, should still see a hide on dy > 0 and a show on dy < 0.